The SDK initialization test does not check everything that initialize is meant to wire up. The shared setUp hands the application context to NetworkServices before every test, so the test could pass even if initialize never did this itself. The test should check initialize's own effects: the broadcast receivers it registers, the network cache folder, and the cache directory provider.

Right now setUp gets the application context from RuntimeEnvironment, takes the NetworkServices singleton, calls network.setContext(context) on it, and clears Core.calls. Every test starts with NetworkServices already holding a context. The initialize test then only asserts the copied ca-bundle.crt, the TaskDispatcher config and the recorded native call order. Because setUp has already set the context, that test cannot tell whether LanrodexSdk.initialize gives the context to NetworkServices or whether the test fixture did it. I want the initialize test to prove its own effects, so the context should not be set globally before it runs.

I plan to drop setContext from setUp. The tests that truly need a context on NetworkServices will set it themselves: deviceFactsComeFromTheContext and applicationUuidIsKeptAndRemadeWhenDamaged. I still need to check the rest of the class for other tests that quietly depended on the setUp call. In the initialize test I will assert three more things. First, that exactly two receivers are registered on the context, using the Robolectric shadow. Second, that network.getCacheFolder() returns the cache directory's absolute path as bytes. Third, that CacheDirProvider's private cacheDir field, read through ReflectionHelpers, equals context.getCacheDir(). One thing to keep in mind: NetworkServices is a singleton, so state set by one test can leak into later ones. That is one more reason each test should set up the context it needs.